The composable lambdas in the reports screen do their null checks and equality checks through a project-local helper, `app.intrinsics.KotlinIntrinsics`. Other screens route the same checks through helpers in their own differently named packages. We want every screen to use Kotlin's standard runtime intrinsics instead, so there is one well-known implementation and the local copies can eventually go. Behaviour must not change. The receiver null checks on `$this$item` and `$this$Card` must report the same parameter names, and the composite-key-hash comparison must keep skipping redundant node updates.

Each lambda in this class starts by casting its three arguments: the receiver scope, the Composer and the changed flags. It then checks that the receiver is not null with `KotlinIntrinsics.checkParameter`, passing the receiver name "$this$item" for the lazy items or "$this$Card" for the card body. Later, in the card body, it calls `KotlinIntrinsics.areEqual` to compare the remembered value with the current composite key hash. The key hash is reapplied only when the composer is inserting or that comparison fails. The helper class lives under `app.intrinsics`, alongside `MemberReference`, which stays in use. The companion files show the same checks routed through helpers in several packages, such as `lang`, `b6` and `intrinsics`. So the goal is to converge on `kotlin.jvm.internal.Intrinsics`, which already provides `checkNotNullParameter` and `areEqual` with the semantics these call sites expect.

The mapping is direct. `checkParameter` becomes `Intrinsics.checkNotNullParameter` with the same name string, and `areEqual` becomes `Intrinsics.areEqual` with the same arguments. I drop the `app.intrinsics.KotlinIntrinsics` import and add `kotlin.jvm.internal.Intrinsics`. The `MemberReference` import from the same package must stay, because something else in the file still uses it.

One thing needs checking first. The local helper's method here is called `checkParameter`, while the other files call theirs `checkNotNullParameter`. I should confirm that it really throws on null, with the parameter name in the message, the way the stdlib method does. If it did something weaker, the swap would change behaviour. `areEqual` has to be null-tolerant equals-based comparison. The stdlib version is, and since the remembered value can be a sentinel or null, a reference comparison would be wrong.

I'll leave a forwarding shim in `app.intrinsics` alone for now. Other classes may still import it, and it can be removed once nothing references it. Testing should confirm that a null receiver still throws with "$this$item" or "$this$Card" in the message. It should also show that the skip logic, which tests `(changed & 0x11) == 16` together with `getSkipping()`, is untouched. Finally, with an unchanged key hash and no insertion, the key-hash update must not run, and with a different hash it must.